The push-token scheduler definition builds its scheduler through an opaque helper, `ni.a_2.c(scope)`, whose purpose is unclear and whose doc comment only restates that call. It should be built plainly from the app's Android context, and it should stay internal to the module like its sibling definitions.

Today `PushTokenDefinition` builds a new `PushTokenRegistrationScheduler` on every request and passes it whatever `ni.a_2.c(scope)` returns. Its KDoc only says the scope goes to that call, so a reader cannot tell what the scheduler really receives. The scheduler probably takes an Android `Context`, and Koin already exposes that through the `androidContext()` extension on `Scope`. I want to call `scope.androidContext()` directly. That is the same lookup the core module already uses for its log directory providers and `Resources`. I also want to reword the comment to say the scheduler is built on the app's context, and to drop the unclear helper from this file.

I am also making the object `internal`, to match `PushServiceDefinition` and `RemoteConfigListenerFactory`, which are becoming internal too. Any definition that references it from outside the module still needs a look. `androidContext()` throws if the container was started without an Android context. A test should check that resolving the scheduler from a container with an Android context gives a fresh instance each time, built with that context.